The mail-binding screen has confusing local names. The picked suggestion string is called `url` even though it is an email address. The parameters of `bindEmailAddress` are called `pass` and `auth`, which hides what they carry. The `@` position is also worked out twice in the length-limit logic. I want this cleaned up so readers can follow it, with no change in behaviour.

In the suggestion list's click handler, the chosen entry is built by joining `getFirstcc()` and `getLastbase()` into a variable named `url`, then written into `etFromMail`. It is a full email address, so `address` is the honest name. In the text watcher, `indexof` already holds `string.lastIndexOf("@")`. Inside the `indexof >= 32` branch the same call runs again into `lastindexof`, which is only used to compute `laststart`. `string` does not change between the two calls, so I can use `indexof` directly. The result is the same, including the clamping of `startsize` to 0.

For `bindEmailAddress(pass, email, auth)`, I want to rename the parameters to `authCode` and `verCode`. The call to `WXClient.bindEmailAddress` keeps the same argument order, so only the names change. The callers keep their argument order too; I should still check that what they pass matches the new meaning. These renames are easier to trust than a wider rework. The same tidy-up runs across the other screens: vague local names, single-use temporaries, and magic message-type numbers.

Nothing observable should move. A quick check should confirm three things: picking a suggestion still fills the field with the full address and puts the cursor at the end, an address with `@` at index 32 or beyond still trims the same way, and binding still sends the same three values.